Creating a hinge-beam object in any environment other than 3 crashes or misbehaves, because the setup code uses an image actor that only environment 3 creates. Other environments should get just the physics body with no image. The circle shape used for the fixture also should not leak.

In the constructor of Cerniera_Trave, the circle fixture is built and attached to bloccobody. Then `actor` is assigned a new Image only when `ambiente==3`. The if block closes right after that assignment, so the following lines still run for every environment: they size the actor, call setOrigin with w/2, and call stage.addActor. The existing comment even says those lines require `actor` to be set. When ambiente is not 3, actor is probably null at that point, so these calls fail.

I'll move the closing brace so the whole actor setup and the stage.addActor call sit inside the ambiente==3 branch. Other environments then get only the physics body, and I'll reword the comment to say so. Any code elsewhere that uses `actor` on this object, such as an update or draw method, still needs a look for null handling. While I'm here, I'll dispose cerchioshape once createFixture has run. The fixture keeps its own copy of the shape, so the native shape is no longer needed. A test should build this object with ambiente 3 and with some other value, and check that no exception occurs and that an actor joins the stage only for 3.